The playback list screen with the seek bar and time labels is hard to read. The seek bar callbacks use the generated parameter names arg0, arg1 and arg2, so it is unclear which value is the progress and which is the user flag. The time labels are set through a needless empty-string concatenation, and a throwaway local holds the surface type. I want the code easier to follow, with meaningful names, and the progress log message naming the value it prints. Playback, seeking and the time labels must behave exactly as they do now.

Today onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). When arg2 is true it recomputes startTime as arg1 * endTime / 1000, then writes the label and logs "arg1:". The comments above it already talk about "a user's move" and the bar running 0..1000, so the names lag behind the comments. I will rename the parameters to seekBar, progress and fromUser, which are the names the Android listener uses, in onProgressChanged. The log label becomes "progress:" so it matches. onStopTrackingTouch and onStartTrackingTouch get seekBar too. Their bodies don't use the parameter, so nothing else moves.

The label writes in the start-playback path, in onProgressChanged and in setVideoTime all use "" + DateUtils.getTime(...). I will pass the result straight to setText. Before I do, I need to check that DateUtils.getTime returns a String or CharSequence. If it returned an int, setText would silently pick the resource-id overload and most likely crash or show the wrong text. I should also check that it never returns null, because "" + null prints "null" while setText(null) shows an empty label. If either check fails, I keep the conversion. In initView the local type only feeds setType, so I inline SurfaceHolder.SURFACE_TYPE_NORMAL. That is the same constant in the same call.

I am choosing a rename and not a restructure on purpose. The seek arithmetic, the integer division in the progress-to-milliseconds mapping, and the double-to-int scaling in setVideoTime stay as they are. The comments describe their edge behaviour, such as endTime 0 producing 0 or Integer.MAX_VALUE. Changing the math here would mix a behaviour change into a readability pass. The related cleanups belong with this one so the naming stays consistent across the playback code: the adapter's listener parameter and its end-stamp variable, and the loading layout and duration-string names in the other playback activity. That includes the listener interface's second parameter name. A parameter rename does not break implementers, but I should check call sites that log or document it.

Tests should pin down that behaviour is unchanged. Dragging to 250 with endTime 120,000 still sets startTime to 30,000. A programmatic setProgress leaves startTime untouched. The begin and end labels show the same formatted text as before, including when startTime is 0.